This audio playlist activity has accumulated lint noise that makes real warnings harder to spot. There is a dead branch in the background task that only reads the cache service into a local and does nothing with it. The code boxes a boolean with a deprecated constructor, has redundant casts, and the phone-availability check uses raw literals instead of the framework constants. The sibling activities are getting the same cleanup, and this one should match them with no change in behaviour.

In the background task's work method, the branch taken when activity.playlist is not null only assigns activity.cacheService to a local that nothing reads, so I can drop the whole branch. The result is wrapped with new Boolean(synced), a deprecated constructor. Returning synced and letting it autobox gives the same value, and onPostExecute still casts the Object back to Boolean, as the comment there says. Elsewhere, adapter.getItem(trackIndex) is cast to AudioItem, and savedInstanceState.getParcelable("GettingTrackInfo") is cast too. The adapter cast is probably redundant because the adapter is typed, and the generic getParcelable infers the target type, so both casts can go. I still want to confirm that PlaylistAdapter.getItem really returns AudioItem, since otherwise removing that cast will not compile.

isPhoneAvailable calls getSystemService with the literal "phone" and compares getPhoneType() against 0. Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE name the same values, so the logic holds. A null manager or any type other than NONE still returns true. I need Context imported in this file. These are behaviour-preserving edits, so a test only needs to pin the existing outputs: the task's boolean still reaches onPostExecute, and isPhoneAvailable returns false only when a manager reports PHONE_TYPE_NONE.